The item adapter in HeadGiftActivity binds each gift row inside a convert override whose parameters are named p0 and p1. These names say nothing about what they hold, so anyone reading or changing the binding code has to keep in mind that one is the view holder and the other is the HeadGift row. That slows down review and makes mistakes easier. The parameters should carry names that describe their roles. Every row must render exactly as it does today: the same text, the same null handling, the same click target and the same images.

Today the anonymous BaseQuickAdapter<HeadGift, BaseViewHolder> overrides convert(p0: BaseViewHolder?, p1: HeadGift?). The body fills the row by chaining setText calls on p0 for the time, sender nick, receiver nick, gift count and gift name, then adds a click listener on tosee. After that it fetches the three ImageViews from p0 and passes them to ImageLoader with URLs read from p1's giftNotifyVo. The logic is sound. The problem is only readability, because p0 and p1 are opaque names.

I'll rename p0 to helper and p1 to item and leave the types and nullability as they are. Those names probably match how this adapter library's convert parameters are usually named, so other adapters in the project likely read the same way, though I haven't checked. I thought about going further and unwrapping item once with a let block, or pulling giftNotifyVo into a local, to cut down the repeated ?. chains. That would change the control flow. A null item currently still formats the time as 0 and writes "null" into the gift fields, which the comment above the body spells out. A rename keeps every one of those paths exactly as it is, so it is the smallest safe step.

The edge cases stay the same. A null publishTime still falls back to 0. A null giftNum still renders as "xnull" and a null giftName as "null" through the templates. A null helper still skips all setText calls and leaves the ImageViews null, and then ImageLoader gets null contexts and views just as it does now. The naming is the only thing I want to change. I am not keeping these behaviours because they are right, only because a rename should not quietly alter them.

Kotlin parameter names are local to the override, so no call site changes. The only risk is that the override no longer compiles if I miss a reference, so I'll make sure every use inside convert is updated. A test, if we write one, should bind a fully populated HeadGift and one with a null giftNotifyVo, and check that the rendered texts and image loads match the output from before the rename.